TranslationFragment is hard to read and maintain. It implements a long row of interfaces whose names (bs9, mrd, ekc, a5a, ia6, a3a, v96, mr9) say nothing about their role. It also reaches into helpers with equally unclear names (sr8, vy7) to check whether it is still attached, whether an intent resolves, and which voice-search components to probe. I want the fragment to rely only on dependencies that say what they do, using the existing named intent and UI utilities. Behaviour must stay the same: UI posting, the voice-search action, and the TTS-settings snackbar.

Today the fragment declares eight interfaces with unclear names next to SwipeListener, NewIntentListener and the ScrollableTextView single-view listener. Because of them, a string of short-named methods are overrides: N, R, W, Y, d, e, g0, h0, k0, n0, o, r, t, u, v, x0 and y. Most of their bodies are small forwards to yx8.b, the presenter, the swipable layout, Metrica plus FlowNavigator, or the session view model; d opens an hv2 menu and e returns compositionProvider. Nothing about the interface names tells a reader who calls these or why, so I want to drop the unclear interfaces and keep the methods as plain public functions with unchanged bodies.

Dropping an interface is only correct if nothing depends on the fragment being an instance of it. Before I do it, I still need to check every place that passes the fragment as one of those types or casts it to one. A cast would compile and then fail at runtime, which is worse than a compile error. Any such caller needs to call the method directly or get a small adapter. The three readable interfaces stay, since they describe real roles. Other classes, such as the input controller that drops StateObserver, probably get the same kind of cleanup at the same time.

The second part is the helper calls. postOnUiHandler posts only when uiHandler is non-null and sr8.k(this) is false; otherwise the runnable is silently dropped. I want that guard expressed through a UI utility whose name says the fragment is gone, with the same truth table. In the voice-search branch of v, the loop reuses one MAIN intent, sets each component from vy7.a in turn, and asks vy7.a(context, intent) whether it resolves. An exception counts as unresolvable, and the action is offered for the first component that resolves. The TTS path, taken for error 3, 0 or 4, shows the snackbar action only if vy7.a resolves an intent with the action com.android.settings.TTS_SETTINGS.

IntentUtils already holds equivalents of both: a private canResolveIntent that queries activities with MATCH_DEFAULT_ONLY and returns true for a non-null, non-empty list, and a private VOICE_SEARCH_COMPONENTS array. Making those two public is the least invasive route. It reuses logic that already exists instead of copying it into the fragment. For the TTS check, I would rather add a dedicated IntentUtils method than build the intent in the fragment, so the settings action string lives in one place. I need to confirm that method builds exactly the TTS_SETTINGS intent and resolves it the same way. I also need to confirm the component list matches what vy7.a yielded, in the same order, because the first resolvable entry wins.

There are edge cases to keep. Exceptions while setting a component or querying must still count as false, and that stays inside the fragment's try. The same intent is mutated per iteration, so a later component overrides an earlier one. When the TTS settings screen does not resolve, the method must fall through to the plain path rather than return early. A null handler and a gone fragment must both still drop the runnable without error.

Tests should cover three things. First, postOnUiHandler posts to the handler only while the fragment is attached, and does nothing with a null handler. Second, the voice-search action uses the first component that resolves, and a component that throws is skipped. Third, for errors 0, 3 and 4, the snackbar carries the settings action exactly when the TTS settings activity resolves. The public IntentUtils pieces should keep their previous results on both empty and non-empty query lists.